The Hilt base class for ServiceContentFragment is wired to helper packages (contexts, componentmanagers, components) instead of the Hilt Android runtime. Those helpers do not quite match what the library expects. One example: whether the fragment getContext fix is disabled is decided by a direct-boot-awareness check rather than by Hilt's own flag. The fragment should get its component context, layout-inflater context, activity check and field injection from the standard Hilt runtime, consistent with its BaseFragmentDialog parent, so injection behaves the way Hilt documents and the project builds against the real library.

Today Hilt_ServiceContentFragment builds its component context with HiltContextWrappers.wrap, and clones its layout inflater through HiltContextWrappers.wrapInflater. In onAttach it checks the attached activity with HiltContextWrappers.unwrapActivity. It sets disableGetContextFix from ContextUtil.isDirectBootAware, which answers a different question from whether the getContext fix is turned off. Injection runs once, guarded by injected10. It casts ComponentLookup.lookup(this) to GeneratedComponentHolder to reach generatedComponent(), then passes the same lookup result, cast to ServiceContentFragment, to inject. None of these are the Hilt runtime's own entry points. So the fragment's behaviour is tied to whatever those helpers do, not to the library.

I want this class to call straight into dagger.hilt. FragmentComponentManager.createContextWrapper covers both the Context and the LayoutInflater overloads. FragmentComponentManager.findActivity handles the reattach check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. UnsafeCasts.unsafeCast replaces the lookup, with GeneratedComponentManagerHolder as the holder type. I could keep the helper layer and fix only the disable-flag call. But that would leave two parallel APIs, and the parent class must change anyway. Hilt_BaseFragmentDialog has to change alongside this one: it needs to implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. Otherwise the cast inside inject() fails at runtime. Its view-model factory also moves to DefaultViewModelFactories.getFragmentFactory. Other Hilt_ classes probably still reference the old packages and need a look too.

Some behaviour stays the same. The injected10 guard still limits injection to one run even though both onAttach overloads call it. The Preconditions.checkState in onAttach keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still passes when componentContext is null. One change is deliberate: disableGetContextFix now follows Hilt's flag instead of direct-boot awareness. On devices or configurations where those two differ, getContext() may now return the wrapped context where before it did not, or the other way round.

Tests should cover several things. Attaching the fragment injects its fields exactly once. Reattaching it to a different activity throws with that message. The inflater returned from onGetLayoutInflater carries the component context. And disableGetContextFix mirrors the Hilt flag rather than the direct-boot state.